The stock return detail screen shows one inventory return sent back to a supplier, but its field and local variable names still talk about "sale" returns. The record it holds and the detail response it parses are inventory return types, so the names mislead anyone reading or changing the screen. They also invite mix-ups with the sales return detail screen. Please rename these so they describe inventory returns. The screen's behaviour must not change: the same header values, the same detail request, and the same extra key read from the launching activity.

This screen receives a RspReturnInventList.ReturnInventData from the Intent, under the extra key "saleData", and keeps it in a field called returnSaleData. If the extra is present, it fills the date, supplier name, odd number, total count, total price and return type views from it. It then sends a detail request, passing the record's id as returnGoodsId together with pageNo and pageSize. In the handler's case 4 it parses the JSON into a RspReturnInventDataDetail held in a local called rspReturnSaleDetail. On status 2000 it either builds the ReturnInventInfo_detailAdapter or refreshes it.

The problem is only in the names. Every type involved is an inventory return type, and the heading text is "库存退货详情", but the identifiers say "Sale". That probably comes from copying the sales return detail screen. A reader tracing this code could easily think it handles sale returns, or edit the wrong screen.

My plan is to rename the field to returnInventData and the handler local to rspReturnInventDetail. That matches the naming of their types, RspReturnInventList.ReturnInventData and RspReturnInventDataDetail, and of the adapter. Both are private to this class in practice. The field has package default access, so I still need to check that nothing else in the package reads returnSaleData before I rename it. If something does, it has to be updated too. The local in handleMessage is clearly contained.

One thing I deliberately leave alone is the extra key "saleData". It is a string contract with StockReturnActivity, and the comment above the getSerializableExtra call says the key must match what that activity puts in. Renaming it here alone would make the lookup return null. The screen would then silently show an empty header and send no request, because the whole block is guarded by the null check. Renaming it on both sides is possible, but that touches another file for no functional gain. So the key stays as it is, and only Java identifiers change.

Behaviour should be identical after the rename. The null guard, the order of the setText calls, the request URL and parameters, the handler case number, the status check against 2000 and the adapter build-or-refresh logic all stay the same. The edge cases remain as they are: a missing extra leaves the header blank and sends no request, and a null parse result or a non-2000 status leaves the list untouched.

There is little for a test to pin down beyond unchanged behaviour. A useful check would launch the activity with a ReturnInventData under "saleData" and assert two things. First, the header views show its values. Second, the request carries the record's id as returnGoodsId rather than its odd number. A second case without the extra should confirm that the header stays empty and no request goes out. Compiling the project confirms that no other reference to the old field name was missed.